The pay retry path passes an order id hash around under the name `code`, and the order parameters under names like `msg`. That makes it easy to mistake them for an error code or message. The names should say what the values are, with no change in behaviour.

`checkOrderResult(int code, String payParams)` takes the order id's hash and hands it to `PayRetryThread.scheduleRetry` with `RETRY_DELAY_MILLIS`. Its own Javadoc already has to explain "id hash = code". Inside the retry thread the same value becomes the `Message.what` and the key for `removeMessages`. Calling it `code` invites confusion with the server error `code` in `onDataNotAvailable`, which really is an error code and keeps its name. I'm renaming the parameter to `orderIdHash` here and in the Javadoc.

The rename has to match in `PayRetryThread`'s `scheduleRetry`, `scheduleCheck` and `clearRetryCount`. There `msg` also becomes `payParams`, since it carries the order parameters and not a message. A few nearby names get the same treatment. This is a pure rename, so callers are unaffected because Java binds arguments by position. No test is needed beyond confirming the build and that retry scheduling still keys messages by the same hash.